The comment-list callback that drives the activity's pull-to-refresh and load-more widget is hard to read and maintain. It reaches the widget through a field named `loadMore` and calls terse methods like `c`, `l` and `a`, which hide what each step does. The callback should use the activity's clearer naming for the refresh/load-more layout and readable completion calls, with the same behaviour, so later work on comment loading is easier.

Right now `CommentLoadListener` gets at `this.activity.loadMore` in every callback. `showResult` turns load-more on when `z` is true and then calls `c(z)`. `hideRefresh` turns load-more on and calls `l()`. `showLoading` calls `setLoadMoreFail()`. `showResultMessage` and `showResultDetail` check for null, turn load-more on when `z` is true, and then call `a` with one or two strings. The field name suggests it is only a load-more helper, but the same object also ends the pull-to-refresh. That name is misleading.

The callback should point at the activity's `refreshLayout` and use `loadMoreComplete(z)`, `refreshComplete()` and `loadMoreComplete(z, str)` in place of the one-letter calls. The rest of the logic stays as it is: the `if (z)` guards before `setLoadMoreEnable`, the null checks in the two message callbacks, and the lack of a null check in `showResult`, `hideRefresh` and `showLoading`. I am not touching the three-argument `a(z, str, str2)`. I can't confirm it has a readable counterpart yet, and I don't want to guess at its meaning. This only compiles if the activity exposes `refreshLayout` and the widget class offers these named methods. I still need to check that the activity field and the widget's method names really exist and match.

A test should check that each callback still hits the widget the same way. `hideRefresh` should enable load-more and end the refresh. `showResult(false)` should complete load-more without enabling it. The message variants should do nothing when the layout is null.